In the Ganhuo list, image thumbnails in a recycled row can still show pictures from an earlier item when the new item has fewer image URLs, and tapping them opens the wrong preview. Extra thumbnails should appear empty and ignore taps, while the row layout keeps its spacing.

Today the binding loop in GanhuoAdapter runs over groupItem.exts.iocUrl and, for each SimpleDraweeView child of layoutImages at that index, sets the image and a click listener that previews the URL list at that index. Nothing touches children beyond the URL count. Since RecyclerView reuses rows, a row that first showed an item with many images keeps those extra children holding old images and old listeners when it rebinds to an item with fewer. A tap then calls previewImage with the earlier item's list and index, or the user simply sees stale pictures.

I'll reset the leftover children, from iocUrl.size() up to getChildCount(), by making them INVISIBLE and setting their listener to null. I choose INVISIBLE over GONE so the remaining thumbnails keep their positions and sizes. Because a later bind can hide children, every used child also has to be set back to VISIBLE when it is bound. Tests should rebind a holder with a long list and then a short list, and check that the extra children are invisible and do not respond to clicks.